In the completed-courses list, a row reused for a course that has not been passed can still show the "passed" badge left from the passed course that used the row before. Every row should show the badge only when its own course is passed. A wrong badge tells the user they finished a course they have not.

CompleteAdapter's getView sets the state ImageView to VISIBLE, with the iv_state image, when bean.getPassed() equals 1. It has no branch for any other value. ListView recycles convertView, so a row first bound to a passed course keeps its visible badge when it is bound again to an unpassed one. The fix is an else branch that sets the badge to INVISIBLE. I prefer INVISIBLE over GONE because it probably matches the layout's default and keeps the row from shifting. I would still check the political_state default in the row XML. Resetting the view every time in getView is the standard answer to recycling, and it costs less than disabling view reuse.

In the account test, the list already holds one passed entry from the completed screen. I add an unpassed TongBuBean through the adapter's addAll. Then I get row 0 without a convertView and pass that same view back in as the convertView for position 1. The test asserts that political_state is INVISIBLE there. Passing the view in by hand tests the recycling path directly, so it does not depend on how the ListView decides to reuse rows.